The inspiration banner in the main list sometimes comes back with no height after an animation fails partway. Once its view holder is recycled and bound again, the banner stays invisible. A rebound banner should always show at its normal height, so the block doesn't vanish from the feed.

Inside the adapter delegate for MainInspirationBlock, bind currently picks between the Lottie view and the static image. It never touches the root's layout params. If an animation elsewhere, probably a collapse or dismiss, shrinks binding.root's height and then fails or is cancelled, that height stays on the view. Recycling keeps the view, so the next item bound there inherits the collapsed height.

I'll record the root's height the first time the holder binds, when the root is still freshly inflated. That value goes in a variable scoped to the delegate's run block, so it lives with each holder. On every later bind, if params.height differs from the recorded value, I restore it and reassign layoutParams so a relayout is requested. I chose this over hardcoding a dimension because it follows whatever the layout XML declares, including wrap_content or match_parent. A test should collapse a holder's height, rebind it, and check that the original height comes back.